The Wi-Fi password dialog's confirm button can be tapped as soon as the dialog opens, even though the field is empty and below the 8-character minimum. Also, a successful connection with an empty password (such as an open network) saves an empty entry for that SSID, which can overwrite a stored password. Both should stop.

The dialog setup calls `tvEnter.setClickable(false)` first and then attaches `PwdConfirmListener` with `setOnClickListener`. On an Android View, setting a click listener makes the view clickable again, so the disable call is undone right away and the button starts enabled. The fix is to call `setClickable(false)` after the listener is attached. I'll keep the comment explaining why it starts disabled. Whatever re-enables the button once the input reaches 8 characters is probably a text watcher elsewhere. I still need to check that it calls `setClickable(true)` and not only a visual state. Making the listener bail out on short input would work too, but the code already expresses the rule through clickability, so I'll keep that approach.

On success, the connect callback writes `result.SSID` → `pwd` into the "wifi" MMKV store without any check. If `pwd` is empty, that replaces a good saved password with nothing. I'll write only when `pwd` is not empty. I should confirm `pwd` can never be null here, since `isEmpty()` would throw. Tests should check that the confirm button is not clickable when the dialog opens, that a successful connect with an empty password leaves the stored value unchanged, and that a successful connect with a non-empty password still saves it.